The start-app runner stops a fixed time after launch, whatever the app is doing. If the app reaches its later screens slowly, say after a slow server reply, those screens are cut off. If it settles quickly, the run idles for no reason. The run should end only once no new screen has appeared for a set time, still adjustable with -Dseconds.

Right now StartApp computes `end` once, before the loop, as the current time plus `seconds` (default 10) times 1000. The loop keeps going while there is a pending `intent` or that deadline has not passed. So the limit is a total budget measured from launch. Each screen the app opens uses up part of it, and a chain of screens, or one that waits on a network reply, can run past the deadline and go missing from the output. I want the limit to be an idle timeout instead: the run ends once the app has gone quiet.

The fix is to start `end` at 0 and reset it to now plus `seconds` every time the loop takes an intent and starts an activity. The loop condition itself stays the same. I'll lower the default to 8, since the window now restarts with each screen, and update the class comment to describe the stop rule. One edge case: with `end` at 0, a missing launch intent makes the loop exit at once instead of spinning until the deadline, which is the behaviour I want. To check the change, I'd make a run where screens arrive further apart than the window and confirm it stops, and one where screens keep coming and confirm it prints them all.